The My Creation screen finds the user's saved images by looking in a folder whose name is typed directly into that screen. If the app saves its images under a root folder whose name is set in a shared, app-wide place, the two can drift apart and the gallery shows nothing. The screen should look in the same root folder the rest of the app uses. The ad-timing code in this screen and the crop screen is also hard to read, because variables named as a "current time" actually hold elapsed time.

Today `refreshList` builds its folder from the external storage directory, then the literal "Photo Suit App", then the subfolder in `value`. It lists files only if that path is a directory. The folder name is written out only here, so a rename of the app's root directory would silently empty this list. I want the path to come from `ApplicationProperties.Root_Directory_Name`, with the separators kept the same. I still need to check that the code that saves images builds its path from that same name. I also need to check how the name is written: a leading or trailing slash would give a doubled separator, and a different spelling would point at a folder that does not exist.

In `loadAndDisplayBanner` and `loadAndDisplayInterstial`, the variable called `current_time` is really the current time minus the stored `last_time`, which is the elapsed time. I am renaming it to `elapsed_time`. The condition itself does not change: it is still true when more than 100000 ms have passed or when `last_time` is 0. In `addBannerLoding` I am renaming `localAdRequest` to `adRequest`. The crop screen has the same two methods with names that are even less clear, `delayTimeReg`, `intervalTimeReg` and `currentTimReg`. It gets the matching names `lastTiming`, `lastTime` and `elapsedTime`, so the two screens read alike.

Several void methods end in a bare `return`: `onPause`, `onStop`, `onDestroy`, and the `onAdLeftApplication` callback that stores `last_interstial_timing`. Each `return` is the last statement, so removing them changes nothing. `isActivityLeft` is still set to true in each lifecycle method. I am leaving the ad logic as it is. That includes the empty test-device string, the `Long.valueOf` parse and the 100000 ms threshold. This is a readability pass, not a change in behaviour.

A test should place a few files in a subfolder under the configured root directory. It should then check that `FilePathStrings` contains exactly those files, and that the list is empty when the directory is missing. For the timing code, a stored value of "0" and a value more than 100000 ms old should both lead to `addBannerLoding(false)`. A recent value should lead to `addBannerLoding(true)`. The test should also confirm that no interstitial is created inside that window.